Callers of the hotel remote data cannot pass a request map that holds null values to getHotel or getHotelRecommendation. getReviews already accepts such maps, so callers must filter or convert first. Both calls should accept nullable values too, matching getReviews and the search calls.

Today IHotelRemoteData types the request map as HashMap<String, Any> for getHotel and getHotelRecommendation, while getReviews takes HashMap<String, Any?>, and its doc comment calls that the exception. Both implementations in HotelRemoteData only read values by key with nullable casts such as mapRequest["rooms"] as Int?. A missing key already yields null, so a present null value is handled the same way. Widening the parameter type therefore changes nothing at runtime. Keeping the narrow type would push callers to strip nulls or copy maps. Kotlin HashMap generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected.

The interface and HotelRemoteData have to change together, and every caller of these two methods still needs a check. The getReviews comment saying it is unlike the other calls probably goes stale. A test should pin down that a map with explicit null entries produces the same request as one without those keys. A value of the wrong type should still throw ClassCastException before any call is made.